The theme detail screen's page listener implements an interface named `mi` with methods `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear, and the activity holds the listener under a different type. It should plug directly into the support library's pager callbacks so the pager can use it as-is and the code reads clearly.

Today `ThemeDetailPageListener` implements `mi`. That interface has two overloads named `a` and one named `b`. Judging by the bodies, the three-argument `a` is the scroll callback and does nothing. The one-argument `a` is page selection: on page 2 it calls `setActive(false)` on the activity's ad controller, and any other page reactivates it. `b` is the scroll-state callback and is also empty. The activity stores the listener as a `SimplePageChangeListener`. I'd rather implement `ViewPager.OnPageChangeListener` and use the real names `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A wrapper type is the other option, but it would keep the indirection for no gain.

The bodies and the page-2 condition stay exactly as they are. `ThemeThumbPageListener` needs the same treatment. Both activities should then declare their field as `OnPageChangeListener`. `ThemeDetailActivity` also needs its `ThemeConfig` reference moved to `RecoConfig`, and `ThemeThumbActivity`'s `startVelvaVex` becomes `launchLocker`. Any callers of those probably still need a look. A test should check that selecting page 2 deactivates the ad controller and that selecting any other page reactivates it.